Several delete and unfollow handlers still carry the tapped list position around even though nothing uses it. The rows are removed by id once the server confirms. This dead state misleads readers into thinking removal is index-based. Drop it so the code says what it actually does.

In this adapter the delete button's click listener passes both proMarket and position into getDelete. The doc comment says the row is removed only when the reply parses and "success" is true. The mposition parameter appears to play no part in that removal, so it is dead weight. A reader could take it to mean removal goes by index, which would be fragile if the list shifts while a request is in flight. I will drop the parameter and update the single call site. I still need to confirm that nothing else calls getDelete with two arguments, since it is public.

The same pattern shows up elsewhere. QuickFoucsAdapter.generateNotFocus takes an unused postion. MsgListActivity, MyFootprintActivity and MyFocusActivity each keep an index field that is written and never read, because removal happens by KEYID or xmid. I will remove those too and reword their comments. Behaviour should not change. A test should pin down that after a successful reply the item matching the id is removed, even if the list order changed after the tap.